The trading server connection and client session now live in one session object, and the old `TradingSession` entry point is going away. The action bar click listener still calls `TradingSession` in three places: leaving the passcode screen, the debug product search, and the managed-client picker. It needs to use the unified session so these keep working and the project builds once `TradingSession` is gone.

The action bar listener touches the session in three branches. Going back from an `InputPasscodeActivity` calls `clearSession()` before `finish()`. The debug branch opens `ProductSearchDialogFragment` for "HKEX" with the current client account code. The default branch reads `managed_client_names()` and `managed_client_codes()` from the client auth response to build the "code - name" picker. All three go through `TradingSession.INSTANCE`. The new `AppSession` in package `api` describes itself as the one connection and client state that the old code reached under many names. It also exposes an `INSTANCE`, so the calls move over one for one.

I could use one of the alias fields `AppSession` declares, such as `instance` or `current`. They all point to the same object, but I'll stick with `INSTANCE` to match what the listener used before and keep the edit mechanical. The local variable in the default branch changes type to `AppSession`. The logic around it stays the same, including the existing note that the names array must be at least as long as the codes array.

I still need to confirm that `AppSession` provides `clearSession()`, `getClientAccCode()` and `getClientAuthResponse()` with the same meaning. I should also search for other callers of `TradingSession` before it is retired. A useful check is that leaving the passcode screen still clears the session, and that the client picker lists the same entries after a login.